Calling the indicator's setup method with a ViewPager more than once, for example after the adapter changes or when switching to another pager, keeps adding page-change listeners. The old listeners stay registered and keep driving selection. Rebinding should leave exactly one active listener, on the current pager only.

Right now the binding method adds one dot view per page, selects the pager's current item, and then registers an anonymous SimpleOnPageChangeListener on the ViewPager. It never keeps a reference to that listener, so it can't unregister it later. Each call stacks another listener. Rebinding to the same pager fires select several times per page change. Rebinding to a different pager leaves the old pager still calling select on this indicator, whose dots now describe the new pager.

I'll keep the bound pager and its listener in fields. Before creating a new listener, I remove the previous one from the previously bound pager, then store and register the fresh one. I prefer this to checking whether a listener already exists and reusing it, because the old pager may differ from the new one. The null check covers the first call. A test should bind twice, to the same pager and to two different pagers. It should then check that swiping the old pager no longer changes selection and that the current pager still updates it.